In the login error handling of AuthorizeUserUseCase, the casted authorization exception is held in a variable named `e1`, which says nothing about what it holds. It should get a descriptive name so the analytics reporting reads clearly. Behaviour must not change.

In the doOnError handler, when the error is an AuthorizationException, the code casts it into a local called `e1` and sends an AppLoginAnalyticEvent built from its type() string. The cast and the event are fine. The problem is the name: `e1` sits right next to the lambda parameter `e` and reads like a typo or a second, unrelated error. I'm renaming it to `authorizationException` so it's obvious that it is the same error, narrowed to the specific type.

This is a pure rename of one local variable, so there is nothing else to update. The WrongUserRoleException branch, which sends "UserRoleNotSupported", stays as it is. Errors that match neither branch still send nothing. I'm not switching to a pattern-matching instanceof, because that depends on the project's Java level and would be a larger edit than a rename. Any existing tests on the analytic events should pass unchanged.